Every screen that requests permissions through PermissionHelper has to implement its callback in full: an empty denied handler, plus forwarding of permission results to the helper. Screens should override only the outcome they act on. The personal info screen should still take a photo once camera permission is granted.

Right now PersonalInfoActivity implements PermissionHelper.PermissionCallback itself. Its onPermissionGranted dismisses photoDialog and calls takePhoto. Its onPermissionDenied is empty, which leaves the photo menu open so the album can still be chosen. It also overrides onRequestPermissionsResult only to pass the results on to permissionHelper2. That is boilerplate other screens would repeat. I am making BaseFragmentActivity the PermissionCallback, with empty defaults for both outcomes.

PersonalInfoActivity then drops the interface and the denied stub, and keeps an onPermissionGranted override that calls super first. Denial falls through to the base no-op, so the menu still stays open. I also drop the onRequestPermissionsResult override. The base class says it hands permission results to a registered callback, but I still need to confirm it really forwards them to permissionHelper2. If it does not, granting the camera permission would never reach this screen.

A test should check two things. Granting the camera permission dismisses the dialog and starts the photo flow. Denying it leaves the menu open.